The battery receiver, and related spots across the app, are cluttered with redundant boxing and casts. Values are wrapped with Integer.valueOf/Boolean.valueOf before being handed to the shared-preference helper, and elsewhere there are needless temporaries, casts and unused locals. The wanted outcome is cleaner code that behaves exactly the same, so it is easier to read and gives fewer lint warnings.

In the receiver I take the level, plugged state, temperature, health, present flag, status and voltage from the battery intent and store each through share.putInteger or share.putBoolean. Every value is first wrapped with Integer.valueOf or Boolean.valueOf. The helper's put methods probably take Integer and Boolean, so autoboxing already does that work and the explicit wrapping is noise. I will pass the values straight through. The stored keys stay the same, and so do the technology string and the later SHOW_IN_BAR check. I still need to confirm that the put signatures accept the primitives without becoming ambiguous between overloads. If they do, compiled behaviour is identical.

I am making the same kind of cleanup in the other files at the same time. In ShareOptionHelper the getters return directly with no temporaries. Long defaults become 0L instead of new Long(0L) or a parsed string. Casts like (double) are dropped where widening already happens, and I must check each one so that no integer division slips in. In the temperature display, temperature / 10 is integer division either way, so removing the redundant toString changes nothing there. I am also removing unused locals, the unused trend increase in BatteryCalculation and the smoothing temporaries in CreepingTrend, plus a discarded RemoteViews construction in StatusBar. There is no behaviour change to test beyond existing coverage. A check that stored preference values and computed trend results stay the same would confirm the cleanup.